The view-binding classes for the photo screens look up every view through a finder method named just `a`. That one name covers several different operations: a plain required lookup, a lookup with a type check, and a cast of a view that has already been found. Reading a binding class, you cannot tell which one a line performs. I want each lookup in these bindings to say plainly what it does. Binding behaviour must not change: the same fields get the same views, and a missing or wrongly typed view still fails with the existing field description.

In this binding class's constructor, each of the twelve fields, from `textViewTitle` through `numTv`, is assigned from `finder.a(source, id, description, SomeView.class)`. The call passes the source, the resource id, a field description for error messages, and the expected view class. Every one of these is a typed lookup straight from `source`, and none of these fields also carries a click handler. The trouble is that `a` is overloaded. In sibling bindings the same name takes three arguments and returns a bare view. It also appears with an already-found view as its first argument to cast it. Why it has such an opaque name is unclear. What matters is that the overloads differ only by argument list.

For this file the right replacement is the typed required lookup, `findRequiredViewAsType`, because every call here finds from `source` and casts in one step. I could split each into `findRequiredView` followed by `castView`, as the click-bound fields in the fragment and album bindings do. That split only earns its place when the raw view is needed separately to attach a listener, and nothing here needs that. The arguments stay exactly as they are: same ids, same description strings, same classes. Only the method name changes, so each field should end up bound to the same view as before.

The finder type has to expose these three names with signatures that match the current overloads. I still need to check that before switching callers, or the bindings won't compile. I also need to confirm that the descriptive methods keep the current failure behaviour. A missing id or a view of the wrong class should still raise an error that carries the field description, since that string is the only way to trace a bad layout back to a field. The same renaming has to happen in the other binding classes that call `a`, including the photo detail, album and find screens. Any calls left on the old name would either break or keep the ambiguity, so I'll search the project for remaining uses.

A test should inflate a layout for this activity and assert that each of the twelve fields is non-null and of the declared class. It should also pin the error path. Binding against a layout that lacks one of the ids should fail with a message naming that field, for example `field 'numTv'`. Binding against a layout where the id belongs to a different view class should fail the same way.